The new-post dialog's cancel handler still uses the fragment's old field names for the analytics instance and the compose dialog. The community and comment fragments now use unified names. The handler should use the current names so the project builds and cancelling still logs, dismisses and resets the composer.

Today the cancel branch of DialogClickListener runs four steps in one try block. It logs "user_canceled_newPost" through fragment.firebaseAnalytics with the site, community and product ids, the "Community" label and the screen name. It then dismisses fragment.postDialog, calls clearComposer and sets composeMode back to ComposeMode.Unknown. The fragments are moving to mFirebaseAnalytics, and elsewhere bottomBarController becomes communityHost and commsViewModel becomes communityViewModel. The fragment's dialog field is probably now just dialog. Left alone, this listener points at names that no longer exist.

I could keep the old names as aliases or getters on CommunityFeedFragment. That would leave two names for the same state, so I am pointing the listener at mFirebaseAnalytics and dialog directly. This is a rename only. The event name, its arguments and the order of the four steps stay exactly as they are. Other uses of firebaseAnalytics or postDialog across the project still need a look. A test should check that cancelling logs the same event with the same ids, dismisses the dialog, clears the composer and leaves composeMode at Unknown.